The sticker install test, like many others, still relies on the shared catch-all `TestSupport` helper to open the next activity. Each feature area should use its own focused support class, so these tests stop depending on one shared grab-bag that everything has to go through.

Right now `StickerInstallTest` clicks through the store grid and then calls `TestSupport.open(store, StickerShowActivity.class)` to get the started activity. It also already imports `StickerTestSupport` for its sticker-specific setup, so the generic helper is the only reason it still touches `TestSupport`. Because the other sticker tests open `StickerInfoActivity`, `StickerShowActivity` and `StickerManagerActivity` the same way, the natural home for an `open` helper in this area is `StickerTestSupport`. I switch the call there and drop the `TestSupport` import.

The same move happens across the suite. Chat tests take `signUp`, `startSession` and `endSession` from `ChatTestSupport`. Setting tests open screens through `SettingTestSupport`. Plain logins go to `PayTestSupport.signIn` or `UiTestSupport.signIn()`. I still need to confirm that `StickerTestSupport.open` waits for the started activity and returns it typed, the way the old helper did. The existing wait on `common_progress_rl` becoming `GONE` should still hold, and it is the check that covers this switch.